Null-check calls across the project go through several look-alike Intrinsics classes with inconsistent argument order. They should all use the standard Kotlin runtime's Intrinsics, so readers can tell at a glance which class a given call really targets.

Most files I'm touching swap their checks, intrinsics, runtime or NullChecks import for kotlin.jvm.internal.Intrinsics. They also flip their checkNotNullParameter-style calls to value first, name second. ErrorScopeTask is different. Its invokeSuspend has no null check at all. It builds a ShowMessageTask from hostState, message and action, then calls Intrinsics.launch(this.scope, null, 0, task, 3) on checks.Intrinsics. As far as I know, launch has no counterpart in the Kotlin runtime's Intrinsics, so I can't move this call over like the others.

A plain import of checks.Intrinsics now reads as if it were the standard class, especially beside files that import the Kotlin one under the same simple name. So I drop the import and write checks.Intrinsics.launch in full. That makes the non-standard owner plain and keeps the import section free of the old class. The call, its arguments and the Unit.INSTANCE return stay exactly as they are. A test only needs to confirm the file still compiles and that the error-scope block still launches ShowMessageTask in the given scope.